The edit-nickname screen's data-binding class no longer matches its layout, its base binding class or `SubmitViewModel`. It still looks up the old binding variable ids (`listener`, `clickListener`, `saveClickListener`, `vm`) and the `m`-prefixed fields. It reads a `getCount()` accessor and targets a `loadingView` field. The layout now declares its variables as `clickProxy`, `backClick`, `saveClick` and `editNickVm`, and the base class names the view `clearView`. Because of this the screen does not build or bind. The class needs to line up with the current names so that the nickname field, clear, back and save actions and loading visibility work again.

The binding implementation takes its variables through `setVariable`. It compares the incoming id against `BR.listener`, `BR.clickListener`, `BR.saveClickListener` and `BR.vm`, then sends each value to the matching setter. Each setter stores the value in an `m`-prefixed field, sets its own dirty bit (0x4, 0x8, 0x10, 0x20), fires `notifyPropertyChanged` with the same old id and asks for a rebind. `executeBindings` copies those fields into locals. It reads the view model's count observable through `getCount()` and registers it in slot 0. It works out `loadingVisibility` from whether the count is positive, and under the 0x61 mask it applies that visibility to `loadingView`. The inverse listener on `nickNameEdit` reads `mViewModel` and pushes the typed text into `getNickname()`. The clear callback reads `mListener` and calls `onClearClick()`.

The problem is name drift. The layout variables were renamed to `clickProxy`, `backClick`, `saveClick` and `editNickVm`. The base binding now holds plain `listener`, `clickListener`, `saveClickListener` and `viewModel` fields and a `clearView` view. The view model exposes its loading counter as `getLoadingCount()`. The related bindings for the phone and password steps are being aligned the same way. So I'll update the ids in `setVariable` and in each `notifyPropertyChanged`, point the setters and reads at the unprefixed fields, switch to `getLoadingCount()`, and apply the visibility to `clearView`. The setter method names stay the same, because callers and the base class's abstract declarations probably still use `setListener`, `setClickListener`, `setSaveClickListener` and `setViewModel`. The dirty bits and masks also stay as they are, since which flag goes with which variable has not changed.

There is one real trap. I could just drop the `m` and write `SubmitViewModel viewModel = viewModel;` inside the inverse listener's `onChange`. That listener is an anonymous inner class, and the new local would shadow the field and read itself before it is assigned. So I qualify the read as `ActivityEditNickNameBindingImpl.this.viewModel`. In `executeBindings` the locals `clickListener`, `saveClickListener` and `viewModel` have the same names as the fields, so I read them through `this.`. In `_internalCallbackOnClick` there is no inner class, but the local `listener` has the same name as the field, so it also has to be read through `this.listener`. I could rename the locals to avoid the clash. I'd rather leave them alone, because the local names match the generated comments like "read viewModel.count" and the rest of the method uses them.

I need to keep the edge cases the same. When the view model is null, `viewModelCount` stays null. The comment says visibility starts at VISIBLE (0) and becomes GONE only when the count is read and is not positive, so the null path must not change. The inverse listener must still drop input silently when the view model or its nickname field is null. The clear callback must still do nothing when no handler is set. I'm not sure `clearView` is the right target for the loading visibility. The name reads like the clear button, while the earlier `loadingView` reads like the spinner. So I want to check the layout before trusting that mapping.

Several other pieces have to agree for this to compile and bind. The layout XML has to declare the renamed variables so that `BR` generates `clickProxy`, `backClick`, `saveClick` and `editNickVm`. The base `ActivityEditNickNameBinding` has to have the unprefixed fields and `clearView`. `SubmitViewModel` has to provide `getLoadingCount()`. `EditNickNameActivity` and anything else that calls `setVariable` with the old ids still needs a look. The old ids may no longer exist, and if they do, they would now fall through to the else branch.

A test should check that `setVariable` returns true for each of the four new ids and stores the value in the right field. It should check that setting the view model with a count above zero leaves the target view VISIBLE and a count of zero or less makes it GONE. Typing into `nickNameEdit` should update `getNickname()`. Clicking the clear view should reach `onClearClick()`, and the back and save listeners should land on their views.